PermissionRequester takes its grant states as a GrantStateMap, a project-specific wrapper type with an unclear name. The widget code around it is moving to standard library and Glance types. The requester should accept and expose a plain java.util.Map, so callers can pass any map of grant states.

Right now PermissionRequester stores grantStates as a GrantStateMap, and its constructor takes one. The other fields and parameters use ordinary types: Context, Set and ActivityResultLauncher. Neighbouring code is being moved off unclear local names and onto the real types, such as SizeMode, GlanceId and GlanceAppWidget. GrantStateMap is the one holdout here. I am switching both the field and the constructor parameter to java.util.Map and importing it. I am keeping it raw, to match the raw Set and ActivityResultLauncher next to it, rather than adding generics that nothing else in the class uses.

The field is public. So any code that builds a PermissionRequester, or reads grantStates and calls GrantStateMap-specific methods on it, needs checking. Those call sites should probably use plain Map operations instead. A test should build a requester with an ordinary HashMap and confirm that grantStates returns that same instance.